The stored-state accessor used by the summary screen and the various reporters has names that say nothing about what they return. It exposes a singleton field and getters such as ZentaVo, BatchStrokeTransformation and HitRotateUnconditional, which actually hold connect start time, upload and download totals, the current profile, VIP status, service state and server type. This makes every caller hard to read and easy to misuse. Please give the store and its accessors descriptive names and update every caller, with no change in behaviour.

Today SummaryActivity builds its intent by reading MMKVStore.Abreast. It uses ZentaVo as the stored connect start time, and the elapsed time is computed only when that value is positive. It reads BatchStrokeTransformation and HitRotateUnconditional as the tx and rx totals, clamping non-positive values to 0. Later it fetches the current profile through Abreast.Abreast() for reportUsage and resets the start time with NullTennisMilliampere(0). The same opaque calls show up in the connection, disconnect, HTTPS, API, summary and rate reporters and in AppLaunchHelper. Abri and WattsStatesStreamed appear there too, and from how they are used they are probably the VIP flag and the service state.

I'm naming things after what each value means: INSTANCE, getConnectStartTime/setConnectStartTime, getTxTotal, getRxTotal, getCurrentProfile, isVip, getServiceState and getServerType. Renaming the store members themselves is better than adding wrapper helpers alongside the old names. With wrappers, both naming schemes would live on and callers could keep using the unclear ones. The store's definition needs these renames as well, and every caller across the project has to move in one step or the build breaks. Further files beyond the reporters probably call these members and still need a look.

Behaviour has to stay identical. The positive-start-time check, the clamping to 0 for tx and rx, and the order in which extras are read before the start time is reset all stay as they are. A test should pin down three things. The intent extras should match stored values: 0 when the start time is unset, and elapsed milliseconds otherwise. Negative totals should become 0. After onCreate the stored start time should be 0.